The tab title listener implements a pager-title callback interface through unclear single-letter names (c_2.b_2 with methods a, b, c, d). Nobody can tell which callback means selected, deselected, enter or leave without guessing, and the doc comment repeats the cryptic names. Point the listener at the real MagicIndicator CommonPagerTitleView listener and its named callbacks, so the tab behaviour is readable and builds against the library the rest of the app now uses. How the tab looks in each state must not change.

TitleStateListener currently implements c_2.b_2 from an import of n10.c_2. It overrides b and d with empty bodies, which take index, total, positionOffset and leftToRight, so they are the scroll-progress callbacks. It also overrides a and c, which take index and total. From the comments, a is the deselected state: it hides the indicator as INVISIBLE, sets 18sp and the unselected colour. c is the selected state: it shows the indicator, sets 22sp and a bold typeface. Related code is moving to real library types. The extension file imports CommonPagerTitleView and aliases TabTitleBinding as IndicatorTitleBinding, and the popups now use XPopup.Builder. So I'll switch this class to CommonPagerTitleView.OnPagerTitleChangeListener. I map a to onDeselected, c to onSelected, b to onEnter and d to onLeave, matching them by signature and the existing comments.

The mapping has to be exact. Swapping onEnter and onLeave does no harm because both stay empty, but swapping selected and deselected would invert the visuals. I'll also update the KDoc so it names onDeselected and onSelected. The method bodies stay the same, including the 18 to 22sp change and INVISIBLE keeping the indicator's space. A test should attach the listener to a CommonPagerTitleView and then check two things. Selecting the tab should show the indicator at 22sp in bold with the selected colour. Deselecting it should make the indicator INVISIBLE, not GONE, at 18sp with the unselected colour. Other call sites that construct this listener probably need a look too.